The NineGridHint sync-result handler still checks pending requests against the old bookkeeping: a numeric id, a state version, an input key and a result sequence, plus an owner identity check split between display and engine. The refresh-result handler now matches on the pending token, the session key, the accepted request sequence and the query input. The sync handler must apply the same staleness rules. Otherwise the two paths disagree on when a hint result is current, and a late or mismatched result could be applied or dropped wrongly.

Right now syncResultCoroutine accepts a result only if several things hold. The pending id must equal the id passed in, the kind must be NineGridHint, owner.activeDisplay must equal the request's session, owner.engine must be the callback, the composing state must carry the same session and context token, and its stateVersion must equal the pending stateVersion. After that, the engine result's sequence and inputKey must match the request and its candidates must be non-empty. Then it dispatches QueryVariantResultArrived with pending.stateVersion and passes engineResult.sequence to updateFilters.

The refresh path now speaks a different vocabulary. It checks pending.token, owner.sessionKey against the request session, and owner.activeDisplay by identity against the callback. The composing state's requestSequence must match pending.acceptedRequestSequence, and the engine result is matched by requestSequence and queryInput. I'll move the sync path onto the same fields so both handlers judge staleness the same way. The pending token compares with id. The session key takes the place of the display comparison. The identity check moves to activeDisplay. The accepted request sequence replaces the state version in both the guard and the dispatched event, and requestSequence feeds updateFilters.

I'm keeping the things that make the sync path different. It still checks the NineGridHint kind and still refuses empty candidates. The refresh path also matches rawInput and requested query input on the pending entry. The sync path doesn't, so I won't add that here. I'll reword the comment so it lists session, context token, engine instance and accepted request sequence. Tests should check that a result is dropped silently when the token, session key, activeDisplay identity or accepted request sequence differs. They should also check that a matching result dispatches with the accepted sequence and clears the pending syllable query only when the dispatch succeeds.